The car history section is still called "priviRa" throughout the code: response models, domain and presentation models, and the detail screen. That name is unclear to readers. Rename it everywhere to a descriptive "car history" name so the code reads plainly. Leave the JSON wire format and behaviour unchanged.

Today TotalInfoResponse has a `priviRa` field of type TotalInfoPriviRaResponse, serialized from "privira". toData passes `priviRa?.toData()` as the sixth of ten positional arguments to TotalInfo. The same name runs through CarDetailResponse, CarDetail, the TotalInfo entity and domain types, TotalInfoModel with `hasPriviRa`, and CarDetailActivity's `bindPriviRa`. The problem is only naming. The fix is to rename the Kotlin identifiers to `carHistory`, `carHistorySummary` and the matching Car-History type names. I keep `@SerializedName("privira")` and "privira_summary" so the server contract doesn't move.

Nothing about the logic changes. A null carHistory still maps to null, and the positional order stays the same, which matters because the arguments are not named and a reorder could still compile. Callers of `hasPriviRa` and of the entity's toString output need updating, and remaining references in files I haven't touched still need a check. A test should pin down that JSON with "privira" still fills `carHistory`, and that it stays null when the key is absent.